The picture-server config store no longer builds against the reworked upload and preference APIs. The base store now exposes its preferences in a different way, and the config-loading helper no longer works out its return type from these call sites. The store should compile again and keep its current behaviour: listing keys, checking whether a server type is configured, and collecting every loadable config.

Today `PicServerConfigStore` reads its backing preferences through `getPreferences()` in `getParams`, `hasServerType` and `getAllConfigs`. In `getAllConfigs` it also calls `PicServerHelper.loadConfigByKey(key, parseServerType)` and relies on the helper's return type. `PreferenceStore` probably now exposes `preferences` as a property, so I switch to that. The loaders in `PicServerHelper` appear to have become generic over the config type. Since `loadConfigByKey` is stored in an untyped local before being added to the list, nothing pins the type parameter, so I pass `AbsConfig<*>` explicitly. I could instead declare the local as `AbsConfig<*>?`, but the explicit type argument matches the other call sites (`loadConfig`, `createConfig`, `createDefaultConfig`) that are being updated the same way.

The logic itself should not move. Server types are still parsed from the preference key, not the stored value. Entries that load as null are still skipped instead of failing the list. `getParams` still reports every key as `ParamType.String`. A test should check three things: `getAllConfigs` returns configs for valid keys and silently drops unloadable ones, `hasServerType` matches on the key-derived type, and `getParams` lists each stored key once.